The Selnovel tour test only ticks the "don't show again" box and taps the about link. It never checks that the dialog's controls are visible and labelled. It also never checks that the close picture dismisses the tour without suppressing it. A tour whose close button is missing, unlabelled for screen readers, or permanently hides the tour would still pass. The test should confirm three things. The tour's visible texts read as users see them. Each control sits inside the window. Closing it leaves it to show again on the next visit.

Right now `theTourShowsUntilItsBoxIsTickedAndLeadsToTheAboutPage` opens the Selnovel activity with the tour unseen. It then sets `acb_checkbox_dialog` checked directly, clicks `actv_dialog_pelajari`, and asserts that the about activity starts. Setting `isChecked` and calling `performClick` work even on views that are off-screen or clipped. So the test says nothing about what a user can actually reach. The close picture, `aciv_dialog_close`, is not exercised at all.

I want to cover the close path first, in an extra visit before the existing one. I tap the close picture and check its content description is "Tutup". After idling the main looper, the tour is gone. The next `open(tourSeen = false)` shows it again, and the test then works with that fresh tour. That pins down that closing is not the same as ticking the box. On that second visit I assert the dialog's window texts in order: "Tentang Selnovel", "Jangan tampilkan lagi", "Tutup". Before acting on the checkbox and the about link, I assert each is inside the window.

I use the shared `Start.texts` and `Start.inWindow` helpers rather than ad hoc `TextView` lookups. The other dialog tests in the suite probably lean on the same helpers, such as the rewards claim dialog and the content feed's tour. Reading the whole decor view's texts also catches stray or missing labels that a single-id lookup would miss. I only need to import `Start` and `assertTrue`. The rest of the test, about-page navigation and the box suppressing later visits, stays as it is.